The fragments carry small readability problems. The parameter of setupActivityComponent is named `build` even though it holds an AppComponent, and getPresenter stores the inflated binding in a throwaway local before returning it. Clean these up so the code reads plainly, with no change in behaviour.

In PlatCatFragment, getPresenter inflates MainFragmentPlatcateBinding through getLayoutInflater(), assigns it to a local `dataBinding`, and returns that local. Returning the inflate call directly gives the same result. The parameter of setupActivityComponent is called `build`, which misleads because it looks like a builder method. It is only passed to builder.setAppModule. Renaming it to `appComponent` matches its type. The injection order must stay as it is: injectPlatCatFragment runs before the presenter is used, because the comment notes the presenter is null until injection.

TypeFragment has the same two patterns, so I apply the same edits there. Other fragments probably share them and are worth a look. The parameter rename is local, so no callers change. Nothing in behaviour changes, so no new test is needed. Existing checks that the fragments inflate and inject correctly should keep passing.